PostsService should keep depending on the kotlinx.serialization Json instance it is built with, even when another type called Json becomes visible in its scope. It has to build without an ambiguous or wrong type reference, and its callers should not have to change.

Right now PostsService imports kotlinx.serialization.json.Json by its plain name. It uses that name both for the constructor parameter, which is oddly called retrofit, and for the private retrofit property. Other files are changing too, and probably a second Json symbol will now resolve in this file's package or imports. The bare name would then be ambiguous, or could quietly bind to the wrong type. I'll keep the kotlinx import but give it an alias, p_2. The name is unclear, but it is short and cannot collide. I'll retype both the parameter and the property to p_2. Fully qualifying kotlinx.serialization.json.Json at each use would also work, but it is noisier.

The alias points to exactly the same type, so the constructor signature stays the same for callers. The retrofit property also keeps its name. Other uses of Json further down the file may still need a look, so every reference resolves through the alias. A test should check that PostsService compiles and can be built with a kotlinx Json instance. It should also check that any decoding done through retrofit behaves as before.